The counselor screen's store publishes labels whose names contradict what they trigger. "Saved" sends the user back, "Closed" dismisses after saving, and "Failed" is sent on success and opens a confirmation. Rename the labels so each one says where navigation goes, without changing any behavior.

Today the store publishes Label.Saved from initialize, in both edit mode and after the name validates. The component maps that to Route.Back with the edit flag. After saveUser succeeds the store publishes Label.Closed, which the component turns into Route.Dismiss. In the success branch of the user load it publishes Label.Failed, which leads to Route.Confirm. The component's own comment has to explain that "a failure" asks for confirmation, a sign the names mislead anyone reading the store. Publishing Failed inside onSuccess looks like a bug, but the routing itself is what's intended.

So I'll rename the labels rather than reshuffle the routes. Saved becomes Back, Closed becomes Next, and Failed becomes Skipped. This touches the Label interface, every publish call in the store and the component's handleLabel branches. The comment there also needs trimming. Dismissed stays as it is. A test should pin each store path to its label and each label to the same Route as before.